The share-card message providers read the share payload into a local called `map1`. The name says nothing about what the variable holds, so anyone reading the bind, summary and open-activity paths has to trace back to the `KEY_Share_ShareModelDict` lookup to learn what it is. The same kind of placeholder naming (`str2`, `str3`, `findViewById2`, and so on) turns up in other classes. I want these locals renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same keys read, same casts, same null checks, same fallbacks.

In this provider, three methods do the same thing. `bindView`, `buildSummary` and `openActive` each get the outer map from `messageContent.getMap()`, null-check it, and fetch the inner map stored under "KEY_Share_ShareModelDict" into `map1`. From that inner map they read `userAvatarUrl`, `contentImageURLs`, `userName`, `contentTitle`, `contentType` and `contentId`. Nothing is wrong at runtime. The only problem is that `map1` gives no hint it is the share model, so every read like `(String) map1.get("userName")` means scrolling back to find the source.

I am going to rename it to `shareModel` in all three methods. That matches the dictionary key and what the map actually is. I could pull the repeated lookup into a helper that returns the inner map or null. That would be a larger structural change, though, and it risks subtly changing the null-handling order. I want a purely mechanical rename that anyone can verify by eye. The sibling news provider repeats the same pattern, so it gets the identical rename to keep the two consistent. Other classes with `str`/`str2`-style locals get descriptive names in the same pass.

The edge cases stay exactly as they are, and I have to be careful to keep them. A null outer map or a missing share-model entry still skips binding, and `buildSummary` still falls back to an empty `SpannableString`. A missing or odd-typed `contentImageURLs` still leaves `imageUrl` empty, and the loader is still called. In `openActive`, a `NumberFormatException` from parsing `contentType` or `contentId` still makes the method return early. The casts to `String` are left as they are, including whatever they do on unexpected types, because changing them is out of scope for a rename. I need to check that `shareModel` doesn't shadow a field or another local anywhere in the file, and that no other spot still refers to `map1`.

Since behaviour is unchanged, tests should pin down that nothing moved. Binding with a populated share model sets the name, the title and both images. `buildSummary` returns the `contentTitle`, or an empty string when the map or entry is absent. `openActive` returns quietly on non-numeric ids. If those pass before and after, the rename is proven neutral.